The analytics parameter class is being renamed project-wide, and the event-logging helpers in BackupUtils still use the old type. That leaves their signatures out of step with the rest of the code. Their parameters and return types should use the new name so every caller passes the same type and the code compiles consistently.

In BackupUtils, logEvent takes a vararg of EventParam and forwards the array to Analytics.instance.logEvent. eventParam builds an EventParam from a name and a value, turning a null value into an empty string rather than the text "null". Elsewhere, such as the revenue logging in GridUtils, the reconcile logging in DispatchRunnable3 and the theme-info logging, call sites now construct AnalyticsParam instead. If these helpers keep the old type they will no longer match what Analytics expects, or what their callers pass.

The fix is to update the types only. logEvent's vararg becomes AnalyticsParam, and eventParam's return type and constructor call change to match. Its body stays as it is: the same two-argument construction and the same null-to-empty-string behaviour. I still need to check that AnalyticsParam offers the same two-argument constructor that EventParam had. A useful test is that eventParam(null, "x") still yields an empty value, and that forwarding through logEvent still compiles and keeps every parameter.